Every test class run with HuggTestRunner has to carry the same annotation asking Robolectric for a plain android.app.Application. That is repeated boilerplate, and a new test that forgets it silently gets a different application. Tests under this runner should get the plain Application by default.

Right now TicketRegistrationTest, like the other HuggTestRunner tests, is annotated with @Config(application = Application.class). That swaps the app's own application class for a bare Application, probably so that tests do not run the app's startup code. Because the choice lives on each class, it is duplicated everywhere and easy to drop. The natural place for it is the shared runner. I still need to check that HuggTestRunner really supplies this default before I remove the annotation from each test, including this one.

Once the runner handles it, I can delete the annotation and the Config import here. The Application and Config imports also go, since the annotation was their only use in this file. Some other tests still use Application as a field type, so I keep their import. A test should pin down that under the runner the application Robolectric hands out is a plain Application and not the app's own class.